The chat bot's suggestion message model stores its suggestion chips under a "contacts info" name. That name is misleading. The list holds generic suggestion chips: the greeting's title-only prompts, chips from assistant responses, and the entry whose title labels the call button. Readers of the activity and adapter code are led to think it holds contact records. The field, its accessors and the code that calls them should all use "suggestions" instead. Behaviour stays the same.

SuggestionBotMessage keeps a List of GoogleAssistantResponseMessages.ResponseSuggestionChips.Suggestion in a field called contactsInfo, with getContactsInfo and setContactsInfo. ChatBotActivity fills it with the six hard-coded greeting chips, and in two places it copies responseSuggestionChips.getSuggestions() into it. One of those is the "call" message shown with VIEW_TYPE_BOT_CONTACT_MESSAGE, which is probably where the contact wording came from. Even there, the adapter only reads the first entry's title for the button, and a tap dials a fixed number from resources. So the data is always suggestion chips. The name should follow the element type and the source method.

I am renaming the field, the constructor parameter, the accessors and the constructor comment to suggestions. The activity's local list and the adapter's contactInfoAdapter field get matching names. I am not keeping the old accessors as deprecated aliases. Every caller is in this app, and two names for one list would be more confusing than the current one.

Nothing else changes. The adapter still throws on an empty list in the contact view holder. showSuggestion still hides the nested RecyclerView when the item count is 0. Compiling is the main check. A test should confirm that setSuggestions and getSuggestions round-trip the same list, and that the constructor stores it as passed. It should also confirm that an empty list still collapses the suggestion row. I still need to search the project for any other getContactsInfo or setContactsInfo users, such as serialization or layouts.